ThemeUtils names its helpers inconsistently: two different names return the placeholder image, and a name like getDrawable hides that it returns a resource id. I want one clear, consistent set of names, used by every caller including this ad view holder, so readers aren't misled.

Right now loadImage and loadParallaxImage pass ThemeUtils.getPlaceholder() to both placeholder and error. They do this on the ImageLoader builder and on ImageOptions. Other callers use getPlaceholderResId() for what is probably the same value, and ThemeUtils.getDrawable hands back an int that goes straight into setImageResource. Having two names for the placeholder, plus names that hint at a Drawable, is the real problem. I'm settling on getPlaceholderRes for the placeholder, alongside the other ThemeUtils renames such as getResId and refreshTabLayout, and moving every caller over in the same change. Keeping the old names as aliases would leave the split in place.

In this holder the behaviour has to stay the same. The ImageLoader builder's placeholder and error calls likely have separate overloads for an int and for a Drawable. So I need to check that getPlaceholderRes returns the same type getPlaceholder did, or a different overload gets picked without any warning. The other callers also still need a look. A compile shows any missed call site, and a quick check in both themes should show the themed placeholder and error images unchanged, including with the parallax corner radius.